Typing in the search box can crash the search screen or misbehave. After the 300 ms debounce, the handler that starts a search touches views and adapter state off the main thread. The automatic search should run on the UI thread, with no other change in behaviour.

The handler subscribes to RxTextView.afterTextChangeEvents on etSearch with a 300 ms debounce. Debounce emits on a computation scheduler by default. So the subscriber reads the editable, calls mISearchFunC.setPageIndex(1) and runs onSearchClick() on a background thread. onSearchClick probably updates views, the adapter or the loading state, and Android needs that done on the main thread. That is the likely cause of the crashes.

I could add observeOn(AndroidSchedulers.mainThread()). That depends on RxAndroid's scheduler being available, which I still need to check. Wrapping the existing body in runOnUiThread uses only the Activity and keeps the change inside this one call. The empty and whitespace checks stay the same, so clearing the box still starts nothing. The subscription is still not disposed. A test should show that typing a query starts one search on the main thread after the pause, and that blank input starts none.